The share-message screen only shows search results and gives the user no way to type a query. Today the keyword can only be set in code. Users need a search field on the screen so that typing filters the share targets they can pick.

Right now ShareMsgActivity puts a ResultFragment straight into android.R.id.content and has no layout of its own. The only way to drive a search is to call setKeyword on the fragment, which is what ShareSearchTest does. To add a search field, I give the activity a layout, activity_share_msg, with an et_search EditText above an fl_container. The fragment is hosted in fl_container instead of the content root. A SimpleTextWatcher on the field passes the trimmed text to ResultFragment.setKeyword in afterTextChanged, so the fragment's search API stays as it is. The watcher looks the fragment up by its container each time. That means it still finds the fragment when the activity is recreated and the savedInstanceState branch skips the transaction.

The test has to follow. Its fragment lookup changes to R.id.fl_container. The search helper now types into et_search instead of calling setKeyword directly, which pins down the real path from user input to results. It still waits until the adapter is non-empty before it reads rows.